On the basket checkout screen, the coupon dialog survives a device rotation in a broken state. The system recreates it, but it has lost the coupon config and the listener it was given, because both were only set on the original instance, so it shows nothing useful and cannot report a choice. The wanted behaviour is that the coupon choice simply closes when the activity is recreated. The same applies to the other dialogs that keep their listener only in a field.

BpCouponDialog.getInstance builds the dialog and sets the listener and config straight on its fields, so they live only on that instance. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. It comes back with a null listener and no config, still attached under the "BpCouponDialog" tag. DynamicPriceplanDialog carries its price bounds in the arguments bundle, but its listener sits in a field just the same. CLMProfilingDialog puts only the type id in arguments; its listener and isSettings flag are plain properties.

Moving the listener and config into the bundle is not workable, because listeners are lambdas and callback objects that cannot be parcelled. The simplest fix that is honest about the loss is for each dialog to dismiss itself in onCreate when it finds it was restored. For BpCouponDialog and DynamicPriceplanDialog I check for a null listener, since that directly marks the missing state. For CLMProfilingDialog I dismiss whenever savedInstanceState is non-null, because its isSettings flag is also lost and picks which layout gets inflated. I will also update the factory docs so the next reader knows why restored instances close.

The test should add an item, open the checkout screen, and tap basketCouponsAdd. It then waits until the coupon dialog's view exists and calls main.recreate() and idle(). After that it asserts that the recreated activity, fetched through ActivityWrapper rather than the old main, has no fragment tagged "BpCouponDialog". Using the old activity would check the wrong FragmentManager.